The chapter list screen works, but several local names in its code mislead anyone reading or changing it. A local float holding the font scale reuses the name of the integer font size field. The parsed chapter number is called an "id". The daily verse list has a vague name. The shortcut version local uses a capitalised, misspelled name. A throwaway null Bundle sits before the loader call. I want these cleaned up so the code reads plainly, with no change in behaviour, stored preferences or intent extras.

The screen's onCreate reads extras, starts loader 112 with no arguments, reads preferences, and possibly shows a rating prompt or adds a shortcut. The grid click handler parses the tapped cell's text into a chapter number, stores it under "last" plus the book name, and opens the chapter screen. An options branch fills a share intent from the daily verse info list. The font scale helper builds a string from the fontSize field and parses it into a float. All of this works. What I want to fix is the names, which hide what the values hold.

The worst case is in the font scale helper. The string is built from the integer fontSize field, and the next line declares a local float that is also named fontSize. That is legal Java, because the local's scope starts at its own declaration, so the string line still reads the field. But a reader can easily believe the field has been overwritten, or move a line and quietly switch which fontSize is meant. The local holds a scale factor, not a size, so I am renaming it fontScale and passing fontScale to applyFontScale. The parsed value stays the same.

In the click handler, chapterId holds the integer parsed from the cell text, which is a chapter number. The comment above it already explains that it is parsed from the cell's text, so I am renaming the variable and the comment to chapterNumber. The preference write and the "Chap" extra then use the new name. The key "last" plus bookName and the extra key "Chap" stay exactly as they are, because the chapter screen and the last-chapter lookup through appUtils probably depend on them.

The shortcut local ShorcutInstalled starts with a capital letter and is misspelled. It actually holds the shortcut version, since it is compared against appUtils.getShortcutVersion, so I am calling it shortcutVersion. I must not touch the preference key string "ShorcutInstalled". Changing it would reset the stored value for existing installs and would likely make the shortcut get added again. The daily verse list myverses becomes dailyVerse, to match getDailyVerseInfo. The indexes 0 to 5 and 7 and the size check stay unchanged, as does the comment saying a non-empty list needs at least 8 entries. The existing comment also notes that the locals in that block shadow the chapterCount and bookName fields. I am keeping this change limited to the names that mislead, and not restructuring that block.

The Bundle args set to null is passed straight to initLoader and never used anywhere else. I am inlining null and dropping the stale trailing "loader_id , ..." remark. The comment just above already says the loader takes no arguments, and it still fits. Loader id 112 and the forceLoad call remain the same.

Since these are renames, the checks are about behaviour staying fixed. Tapping a chapter cell should still store its number under "last" plus the book name and still send it as "Chap" alongside "Book", "ChapQuant" and "BookName". The shortcut decision should still read "ShorcutInstalled" and compare it to getShortcutVersion. The share intent should still receive the same extras from the daily verse list. The font scale passed to applyFontScale should equal the float parsed from "1." plus the field value plus "f" for a few stored sizes. Beyond that, a compile and a quick run through each path should be enough.